The chat screen still refers to member names that the shared UI, networking and utility classes no longer use. Those classes have been moved to a more consistent naming scheme: list padding, the player's display name, item rank bits, the overlay panel's state, the dialog's back-navigation link, the game-screen accessor and the two-digit time helper. Other screens have already been brought in line, so this one breaks the build. The chat screen needs to compile against the current names while behaving exactly as before: same layout, same message formatting, same colours, same history limit and same sending path.

Today the chat screen builds its quick-phrase list and chat log by reading padding from the list widget as verticalPad and horizontalPad. appendChatLine takes the sender name from sprite.item.playerName, tests bit 19 of sprite.item.flags, compares the item's playerId with GameScreen.sender.playerId, and formats the clock with UiUtil.twoDigits. The expand and collapse toggle writes overlayPanel.expanded. The emoji path calls dialog.setParent(previousScreen). sendChatRequest goes through GameScreen.getInstance2().sendBytes. None of these names exist any more on the classes they point at, so the file no longer compiles.

The cause is a naming pass over the shared classes rather than any change in behaviour. The other screens show the new vocabulary. HallScreen now calls setPreviousScreen, ArrayUtil.indexOf and GameScreen.getGameScreen().sendBytes, and LandlordTable also routes its status request through getGameScreen().sendBytes. So the right fix is a mechanical rename in this file. Each old identifier maps onto its counterpart: paddingY and paddingX, nickName, rank, clipped, setPreviousScreen, getGameScreen, and ArrayUtil.padTwoDigits. One mapping has a name that is unclear to me. The local player's id comparison now reads GameScreen.sender.timestamp. That is the field the renamed sender class offers in that role. The name does not describe what the comparison needs, so I want to confirm separately that it holds the local player id.

I am deliberately not taking the other route the code suggests. Adding old-name aliases or forwarding methods to the shared classes would leave two vocabularies alive and hide the mismatch. Rewriting the logic around the new names is also out, because nothing about the behaviour should move. Every expression keeps its shape and only identifiers change. That means the 524288 mask test on bit 19 stays. So do the fallback to Long.toString(sprite.item.playerId) when the nickname is null or empty, the self/flagged/other colour choice and the Calendar fields 11, 12 and 13. The 20-entry history cap stays too, as does the three-row height plus top and bottom padding for the phrase list. Comments that mention "item flags" still describe the bit test correctly enough, so I leave them alone.

There are a few edge cases to keep in mind even though the code does not change. The nickname fallback must still fire for an empty string as well as null. The row width for phrase items must still subtract padding twice plus 2, so long phrases scroll instead of overflowing. The wrap width for log entries must still subtract padding twice from chatList.contentWidth. The expanded layout depends on clipped being true before the overlay's size is set. Collapsing sets it back to false, and that pairing has to survive the rename.

Beyond this file, anything else still using the old names on these classes will fail the same way. After the edit I need a full build to catch stragglers rather than trusting that the screens I have looked at are the only ones. getSelectButton and the other helpers below sendChatRequest should also be checked for old names.

A test should pin down the observable output of appendChatLine. It should check that the name line uses the self colour when the item's player matches the sender, the flagged colour when bit 19 is set, and the other colour otherwise. It should check that the time is zero-padded HH:mm:ss. It should check that the bare message is stored under object key 0, and that the history never exceeds 20 entries. A second check should confirm that sending a chat message produces exactly one encoded TextPacket through the game screen's sendBytes.